In the comment screen, a "load more" page that is still in flight when the list is reloaded from the first page (for example after changing the sort order) can arrive late and get appended to the new list. The result is mixed or duplicated comments. Stale later-page responses, and errors from them, should be ignored once a fresh first page has been requested.

The comment-loading method in CommentActivity builds the options from contentsId and the offset, calls getComments with retry(2), observes on the main thread, and passes every result to onNext(offset, result) and every failure to onError(offset, throwable). Nothing links a response to the list it was requested for. So if a page with offset greater than 0 is still pending when a new offset-0 load starts, for instance after currentSortType changes, the old page lands on the new list. My plan is a generation counter on the activity. It goes up whenever a first page is requested, and each request captures the value at start. Later-page results and errors pass through only if the captured value still matches.

I keep offset-0 responses unconditional, so a first-page response always goes through. The case I target is an old later page arriving after a reload. Two overlapping first-page loads are left alone. Everything runs on the main thread, so no synchronisation is needed. A test should start a later page, trigger a reload, then complete the old page and check that nothing is appended and no error is reported.